The game member screen talks to the Bluetooth service through raw literals. It compares and sends bare status numbers such as 13, 14 and 17. It also spells out the broadcast action and extra names, and the intent key for the tester list, as hand-typed strings. Nothing ties these copies to the values the service and the next screen actually use. One typo or one renumbering in the service would break the screen without any error. The screen should refer to the names owned by the service, the testing screen and a shared set of status values, the same as the other game screens.

Right now GameMemberActivity has literals in several places. In onResume it calls BluetoothLeService.setChangeStatus with 17. When it starts GameTestingActivity it puts the member list under the key "intent_tester_list". Its receiver checks actions by comparing against full strings such as "com.android.afm.en.service.ACTION_GATT_DISCONNECTED" and "…ACTION_DATA_AVAILABLE". It reads the "…EXTRA_STATUS" and "…EXTRA_DATA" extras and branches on data.status being 14 (the error case) or 13 (start of a test). makeGattUpdateIntentFilter repeats the two action strings. Nothing in the file explains what 13, 14 or 17 mean, and each string is a second copy of a name that belongs to another class.

The root issue is duplicated knowledge. The service already defines ACTION_GATT_DISCONNECTED, ACTION_DATA_AVAILABLE, EXTRA_STATUS and EXTRA_DATA as public names, so I can reference those directly. The tester-list key belongs to GameTestingActivity as the receiving side, so it should be read from there as INTENT_GAME_TESTER_LIST; I still need to check that the constant exists with the value "intent_tester_list". For the status codes I want named values in a shared Consts class under the data package: BLE_STATUS_ERROR, BLE_STATUS_START_TEST and BLE_STATUS_GAME_MEMBER_INFO. GameMainActivity and HowToUseActivity already compare against the same 14 and send their own screen codes, and GameResultActivity compares against the same 13 and 14. A private constant per activity would only copy the numbers again. An enum would force changes to setChangeStatus and checkDataResult signatures, and that is more than this cleanup needs.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, because the receiver only matches if the action strings are equal. If a value drifted, the screen would stop reacting to disconnects, or it would misread error versus start-test packets. The data != null guard in this receiver stays as it is. While I'm in the receiver I'll rename the byte array b to rawData so it's clear it is the unparsed payload passed to checkDataResult.

The same substitution goes into the sibling activities, so the whole flow uses one vocabulary. GameMainActivity sends BLE_STATUS_GAME_MEMBER_NUMBER in place of 16. HowToUseActivity sends BLE_STATUS_HOW_TO_USE in place of 21. Their receivers and intent filters switch to the service constants too. In GameResultActivity the int rank counter called fPreRank gets renamed, since its prefix suggests a float. Consts has to define every status value used, and the service constants must be public static.

A test should confirm that Consts.BLE_STATUS_START_TEST, BLE_STATUS_ERROR and BLE_STATUS_GAME_MEMBER_INFO equal 13, 14 and 17. It should confirm the service action and extra names equal the strings the screens used before, and that GameTestingActivity.INTENT_GAME_TESTER_LIST is "intent_tester_list". An instrumented check could broadcast ACTION_DATA_AVAILABLE with the error status and expect the error dialog. It could also broadcast ACTION_GATT_DISCONNECTED and expect the move to the home screen.